The shared click-listener class under com.google.android.material.navigation is named `e_2`, which says nothing about its purpose. Screens like the auto-subscribe settings toolbar and the discount rule dialog's close button use it, and readers cannot tell what it does. It should have a descriptive name, with identical behaviour everywhere it is used.

In SubscribeSettingActivity the toolbar's navigation click listener is built as `new com.google.android.material.navigation.e_2(this, 3)`. DiscountRuleDialog imports the same class and attaches `new e_2(this, 7)` to `dialog_rule_close`. It looks like one class handling several call sites, with the integer choosing the action. These two uses are a toolbar back and a dialog close, so I am renaming the class to CloseClickListener. The constructor signature, the arguments 3 and 7, and the dispatch logic stay as they are. The only change is the name.

Other files probably construct this class with other selector values. Every reference, including the import in DiscountRuleDialog and the fully qualified use here, has to move together, or the build breaks. I'll search the project for remaining `e_2` references. A test should confirm that the toolbar navigation still closes the settings screen and the rule dialog still dismisses on its close button.